The user manual screen code declares its Compose values with short, unclear type names such as r0.f_2, s1_2, e0_2, f2.c_2, f2.l_2 and a5_2. Nobody can tell at a glance which is a modifier, a row scope, a measure policy, a density or a layout direction. ManualColumn's public signature has the same problem, so callers can't see what it expects. I want the standard Compose types used throughout this screen and its signature, like the neighbouring support, install guide and weekday schedule screens, with no change to layout, skipping or restart behaviour.

ManualColumn takes a modifier typed as r0.f_2 and a content lambda typed as Function3 over s1_2. Inside, it builds a row modifier and a vertical alignment typed r0.b_2.b_3. It gets a measure policy typed e0_2, then consumes three composition locals and casts them to f2.c_2, f2.l_2 and a5_2. The node constructor is held as z_2$a. The screen composable below it follows the same pattern for its column, its list column and each item's title and arrow columns. There the node setters are typed g_2$a_2$c, $a, $b and $e. The values themselves are fine. The types they are stored in just don't say what they are, and that makes the composition code much harder to check.

I'll type each variable as what it is. Modifiers become Modifier, and the empty default becomes Modifier.Companion. The row scope becomes RowScope, the alignments Alignment.Vertical and Alignment.Horizontal, the arrangement Arrangement.Vertical, and the policy MeasurePolicy. The consumed locals become Density, LayoutDirection and ViewConfiguration. I could add a new readable alias for each of the setter and constructor classes, but that means more types for little gain. Their only job is to be handed to the node-building helpers, so I'll type the constructor as Function0 and the setters as Function2, and drop the l1 imports. I'll build the shared title style as a TextStyle through z_2.create. I still need to confirm that this factory exists and takes the same argument list as the constructor, 4194296 mask included.

Behaviour must stay exactly as it is. The skip check (dirty & 91) != 18 stays put. The defaulting of modifier when bit 1 of defaultFlags is set stays put, and so does the restart lambda that captures modifierForRestart and passes defaultFlags back unchanged. I'm only retyping the captured local, not its value. The group keys, such as 693286680, -483455358 and -1323940314, stay unchanged, along with every call into q1_2, t_2, u_2 and the applier check.

The risky spots are the casts and the member calls. Each consume result is cast to the new type, so that type has to match what o1_2.e_4, k_3 and p_3 actually provide. Otherwise the failure only shows up at runtime as a ClassCastException. The title modifier comes from rowScope.b(itemCompanion, 1.0f, true). Once rowScope is typed RowScope, I need to check that the weight call still resolves under that name. Storing the setters as raw Function2 gives up the generic checking at the f.d_2.B call sites. That's acceptable as long as B's own parameter types haven't changed.

ManualColumn is public, so its new signature reaches every caller. Inside this file, the item lambda becomes a Function3<RowScope, ...> and its invoke parameter becomes RowScope. The support, install guide and weekday schedule screens are being moved to the same types at the same time, and they have to agree wherever they share helpers like the row layout or DisabledBox. Any other caller of ManualColumn also needs a look, because it will no longer compile against the old parameter types.

Once it builds, a test should confirm that the manual screen renders one row per entry, each with its title and arrow. A row with no modifier passed should still get the default sizing and padding. Tapping a row should invoke that pair's callback. Recomposition should keep reusing the same modifier and default flags, so the restart path behaves as before.